The Generate button's label in the engine dialog, along with other button labels, is a plain two-argument content slot. A button renders its content as a RowScope slot called with (scope, composer, flags), so these labels don't fit that call. They should render correctly as button content.

FieldSlot carries three kinds of slot: the password field's show/hide icon button, that button's icon, and the Generate button's label. Today it only implements ActionHandler, so it can only be called as (composer, flags). A button hands its content a RowScope receiver first, so slot 2 does not match the shape the button expects. The same gap affects LabelContent and the shared button labels in NetraStrings. buttonLabel's lambda there moves from kz to lz with a leading scope parameter.

I don't want a second class just for the Generate label. Instead I'll have FieldSlot also implement lz. Its c(scope, composer, flags) method ignores the scope and forwards to the existing invoke(composer, flags). All three kinds then share one rendering path, and the two icon slots keep working through ActionHandler unchanged. It is probably worth checking that invoke doesn't rely on anything tied to the scope. A test should render the Generate button and confirm the label text appears. It should also confirm the icon still switches between Visibility and VisibilityOff as the password is shown or hidden.